On the message tab, when a logged-out user taps the "please log in first" hint and then logs in successfully, the message page does not recover properly when they return. The login hint or the refresh button can stay on screen instead of the message lists. After a successful login from that hint, the lists should load and the logged-out and refresh UI should be gone.

In Main_Fling_View, the message page's lists are loaded through mMyMessageView.setView(). That happens the first time PAGER_MESSAGE is shown, and again in the requestCode 322 result handler after a login from the "recent contacts" hint. Neither path hides the refresh button and its text, so after logging in the page can still show the refresh UI on top of freshly loaded content. MyMessageView already has closeRefreshBtn(), which hides btn_refresh and btn_refresh_text. It is private, so I make it package-visible and call it right before setView() in both places. That is simpler than threading visibility changes through setView(). It also keeps the logged-out first load consistent with the post-login reload.

The existing test only checks that the hint is shown and that tapping it reaches LoginActivity. I want it to go further. It should fill in edit_username and edit_password, tap login, and wait until MainActivity is back. Then it should poll the main activity's decor view for up to 5 seconds until mymessage_post_message_layout is shown. Finally it should assert that the login hint text is gone and click_to_refresh is not visible. This pins down both the reload and the hidden refresh UI.